The intro/guide screen's pager setup is hard to read. Its local variables and callback parameters have names that say nothing: arg0, arg1, arg2, mview, and an array called imageViewIds that actually holds drawable resource IDs, not view IDs. Anyone who maintains the page-indicator and "go" button logic has to work out what each argument means. The wanted outcome is code whose names describe what they hold: positions, scroll offsets, scroll state, views and image resources. Behaviour on screen must not change. The same cleanup is wanted in a few other small helpers, such as the toast-with-image helper.

Right now initViewPager builds an array of three identical menu_background drawables. It then wraps each one in a CENTER_CROP ImageView and collects them in a list called mview, which goes to MyPagerAdapter. In the page-change listener, onPageSelected takes arg0. It sets the focus dot on that index and the blur dot on every other index. It shows btn_go only when arg0 equals nvImageViewList.size()-1 and hides it otherwise. onPageScrolled and onPageScrollStateChanged are empty, and their parameters are also arg0, arg1 and arg2. A second loop over the same array builds the 20×20 indicator dots. In the adapter, isViewFromObject compares arg0 == arg1.

Nothing is broken. The problem is readability. imageViewIds misleads because the values are resource IDs passed to setImageResource, so I'll call the array imageResIds. The list becomes views. The listener parameters take the names the ViewPager interface documents: position, then position/positionOffset/positionOffsetPixels, then state. isViewFromObject gets view and object. I'm keeping this a pure rename and not also restructuring the dot-update loop or moving to addOnPageChangeListener. Either of those would mix behaviour risk into what should be a reviewable no-op. The deprecated setOnPageChangeListener call stays for now.

Edge cases are mostly about renames going wrong. Every reference to the array has to move together, including the second indicator loop, because both loops must use the same length or the dots fall out of step with the pages. The comparison position != i and the last-page check have to keep their exact form. None of the new names may shadow a field; I should check that BrowAT has no field called views or position. In the ToastHelper helper, imageCodeProject becomes imageView in all three places it's used, and the addView(…, 0) call and the LinearLayout cast stay as they are.

There are no tests for this screen that I know of. A useful check would be an instrumentation test that swipes through the pager and asserts two things. First, exactly one dot has the focus background at each position. Second, btn_go is VISIBLE only on the last page. That pins the behaviour the rename must preserve. Beyond that, compiling cleanly and a quick manual swipe through the intro should be enough.